The protected field in BaseAsyncTask that carries each background task's outcome is named `item`. That name doesn't say what it holds, and its doc comments talk about "the item". It should be renamed to something that clearly means the task's result. Readers of every loader and saver task should be able to see at a glance where the outcome goes. Behaviour must not change.

Every BaseAsyncTask subclass writes a TaskResult into the shared field `item` and returns null from its background method. BaseAsyncTask reads that field in setCallback, where it replays a result that already succeeded. It also reads it in detachListener, which delivers the result once, then clears it and drops the listener. In ReusableLoadImageTask, a null or unreadable URI leaves an error result carrying loading_error, and success leaves an ImageLoadResult. The name `item` hides all of this, so I am renaming the field to `taskResult` and not adding an accessor. That keeps every direct assignment a purely mechanical rename.

Because the field is protected, every subclass has to move together. That covers LoadImageTask, the tattoo load and save tasks, RotateBitmapTask, SaveImageTask and ReusableTattooLoadTask, along with the comments that mention "item". Any other subclass still needs a check. A test should confirm that a late listener still gets a result that already succeeded, and that a failed load still reports loading_error.